The chat screen passes bare magic values in two places. Outgoing video calls get a plain `1` as their source, and the order-join status is set to bare strings `"1"`, `"2"` and `"3"`. A reader cannot tell what these values mean. They can also quietly drift from the values the call screen and the order-join model actually check. I want these values expressed in terms the rest of the app already shares, so the meaning is visible where they are used. Behaviour must stay exactly as it is today.

Today `ChatActivity` starts a video call through `AVChatKit.outgoingCall` in three places. These are the direct path when the `chatVideo` preference is true, the price dialog's confirm button, and its "不再提示" button. Each passes the follow flag from `bean.getRelation() == 2` and a literal `1` as the source. Further down, the handler for an incoming operation switches on `operationType`. For `"1"`, `"2"` and `"3"` it calls `mBean.setStatus` with the same string and then redraws the order view with `initIndentView`. The status strings only mean something because `IndentJoinInfo` compares against them in `isSelfAgreed`, `isRejected`, `isThinking` and the other checks. The caller and the model agree only by coincidence.

I am making the call source `AVChatActivity.FROM_INTERNAL`. The statuses become `IndentJoinInfo.STATUS_AGREED`, `STATUS_REJECTED` and `STATUS_THINKING`, the same names the model's checks use, so the setter and the readers share one definition. I am leaving the `case "1"` etc. labels alone. They are operation codes of the incoming message, not statuses, and they happen to line up only numerically. Folding them into the status constants would tie two separate vocabularies together. The other `1` usages in the project are handled the same way, for example the `SessionActivity.start` types, the `PagerGridLayoutManager` orientation and the recent-contact tags.

This must be a pure rename. I still need to confirm that `FROM_INTERNAL` holds the value `1` and that the three status constants hold `"1"`, `"2"` and `"3"`. Otherwise calls would be tagged with another source, or the order view would stop matching any state. A test should feed operation types `"1"`, `"2"` and `"3"` and check that the bean then reports agreed, rejected and thinking as before. It should also check that the intent built for an outgoing call carries the same source extra as before.